The request structs that carry a `tUser` field, such as CheckSignAnchorReq, name the matching constructor and setter parameter `userId`. That name does not match the field, so generated docs and IDE hints show a parameter name that differs from the field it sets. The parameters should be named `tUser` across these structs, with behaviour left unchanged.

In CheckSignAnchorReq, the one-argument constructor takes `UserId userId` and passes it to `setTUser`. The setter also takes `userId` and assigns it to `this.tUser`. Everything works, but the parameter name differs from the field, the getter `getTUser`, and the setter's own name. Tooling that shows parameter names therefore presents `userId` where readers expect `tUser`. The same mismatch runs through the other request structs that hold a `tUser`, so I'm renaming it in all of them together rather than fixing one class and leaving the rest inconsistent.

Renaming the setter parameter to the field name shadows the field. The assignment must stay `this.tUser = tUser`; a bare `tUser = tUser` would quietly do nothing. Javadoc that mentions "a null userId" needs the new name too. A Java parameter rename doesn't change any call site, so callers need nothing. A small test should confirm that the constructor and `setTUser` still store the given value, including null, and that `getTUser` returns it.